Across the compose lambdas and action callbacks, including DialogContent, the Unit result is returned as `tb.n_2.a`. That is an opaque alias whose meaning a reader cannot see. These callbacks should return the standard Kotlin Unit singleton directly. Then every `invoke` plainly reads as "returns Unit", and the code no longer depends on that unclear holder.

DialogContent's `invoke` switches on its kind. Several cases, 1, 6, 7, 10 and 11 among them, either render through the composer or call `composer.U()`, and each then returns `tb.n_2.a`. The fall-through after the switch returns the same value. The name `tb.n_2.a` says nothing. In other classes, such as ColorFadeEffect and MainActions, it is assigned to a variable typed `kotlin.Unit`, so it is evidently the Unit instance. Referring to `kotlin.Unit.INSTANCE` states that directly and is the same object. Returning values, branching and composer calls therefore stay as they are.

I could add a local constant or a shared helper, but that would just put another layer between the reader and Unit, which is the problem in the first place. I'd rather replace every occurrence at its call site. The same substitution is needed in the other `hc.*` implementations: ActionRunner, ContentLambda, SettingAction, NavAction, ScreenBody, h1_2 and the rest. The places that assign it to a local `unit` variable need it too. After that I still need to check whether anything else reads `tb.n_2.a` before deciding what to do with that class. A test only needs to pin down that each `invoke` still returns `kotlin.Unit.INSTANCE` for every kind.